The home account pager adapter extends a superclass called `y_2` imported from `androidx.fragment.app`. That name is unclear and does not say what the adapter relies on. It should extend the real, readable AndroidX fragment pager adapter type, so the class is easy to understand and maintain.

Right now `HomeAccountPagerAdapter` extends `y_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. The constructor shape and that behavior constant match the AndroidX fragment pager adapters. The question is which one. `AccountListPagerAdapter` is being moved onto `FragmentPagerAdapter`, but I don't think this one belongs there. It pages over a `var accounts` list whose setter probably notifies the adapter when the list changes, so the page count varies. `FragmentStatePagerAdapter` fits that better: it saves and destroys fragments that go off screen instead of keeping every one in memory. So I'll use `FragmentStatePagerAdapter` and keep the same arguments.

Nothing else in the class should need to change. The overrides (`getItem`, `getCount`, and possibly `getItemPosition`) should line up with the state adapter's API, but I still need to check them. The related renames in other fragments (`m1` to `scrollToPosition`, `p_2` to `MutableLiveData`) are the same kind of cleanup. A test should confirm that the adapter reports the accounts count and that replacing the accounts list refreshes the pages.